When the app closes after a single engine attach, the plugin never tears down. The first detach only clears an internal flag, so channels keep answering and static API implementations stay alive. Closing the last engine should unregister the plugin's channels and release its state.

Right now handleOnDetached checks attachedAgain, which is set on every engine attach. If it is true, the detach just clears it and returns. The intent is to cope with a second engine attaching before the first one detaches. In that case the stale detach from the old engine should not tear down what the new engine relies on. The check ignores which engine is detaching, though. In the ordinary case of one attach and then one detach, the flag is still set, so the only real detach gets skipped. Channels stay registered and statics like locationApiImpl never get cleared.

I'll compare the incoming binding with _flutterBinding by reference. The skip should happen only when attachedAgain is set and the binding is not the current one. A detach from the current engine always runs the teardown. I'll reword the doc comment on attachedAgain to match. The app-start test should close the activity and then assert that DeviceApi and FloatWindowApi calls get no reply and that DcCommonLibPlugin.locationApiImpl is null.